Call sites for the shared list and loading-view widgets have drifted apart. Each fragment uses its own name for the same thing: showing an empty state with an image, resetting the load-more footer, the load-more listener field, and the loading view's listener. The search fragment no longer matches the unified widget API that the other fragments are moving to. It needs to use that one consistent API so it compiles and behaves the same as its siblings.

Today SearchFragment calls loadingView.showEmpty(...) when the first page, at offset 0, comes back with no orgs and no users. When a full page of 100 arrives it calls listView.loadMoreComplete(). It assigns its SearchRefreshListener to listView.refreshListener and its SearchActionListener to loadingView.loadingListener. The sibling fragments (OrgSearchFragment, ScoreListFragment, GiftExchangeRecordFragment) are converging on one vocabulary: setStateWithImage, finishLoadMore, loadMoreListener, and a single listener field typed as AnanLoadingView.LoadingListener. I'll move this file onto the same names. That means a rename at each call site rather than adapters or deprecated aliases kept around on the widgets. Aliases would keep the inconsistency that caused this.

The logic stays as it is. The empty check still applies only at offset 0 unless orgTree is null, which shows the empty state at any offset. The full-page test still compares against 100, which has to match the limit sent in search. Load-more is still enabled and pull-refresh disabled. I still need to check two things. SearchRefreshListener must really implement FanrRefreshListView's load-more listener interface, since the field it goes into is now loadMoreListener. SearchActionListener must implement LoadingListener's callbacks, which are probably onRetry, onActionClick and onEmptyClick, judging by the other fragments. Verification is mainly that the build succeeds. After that I'd confirm two behaviours: an empty first search shows the empty image, and a 100-row page keeps load-more available while a shorter page shows the no-more footer.